The list item classes, ContentSpaceItem among them, check null parameters and compare fields through `yb.c_2.j` and `yb.c_2.a`. Those names hide what the calls do. Each check should read plainly as a non-null parameter check or an equality test, so the classes are easier to review. Behaviour must stay as it is.

In ContentSpaceItem, the constructor passes the resolved id through `yb.c_2.j(id, "mId")`. applyChange does the same with `obj` and "other". The equality method compares mId with `yb.c_2.a`. From the argument shapes, `j` looks like a non-null parameter check that takes the parameter name, and `a` looks like null-tolerant equality. The name alone doesn't say either, so every reader has to work it out again. I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which say exactly that. I'm not writing my own helpers or using `Objects.equals`, because the same swap runs through many sibling DiffItem classes. Some import `yb.c_2` and some call it fully qualified, and one shared, recognisable API keeps them consistent.

There is one edge case. When the constructor's branch sets id to null, the check throws. I have to confirm that `checkNotNullParameter` throws for null the same way `c_2.j` does, so behaviour doesn't change. The other classes in this set, and the ones not listed, need the same edit. A test should check that equals still tells items apart by backgroundColorResId and mId, including when the ids are equal strings held in different objects.